The feature-check helpers that gate rule editing, NAT rule dialogs, object translation and rule-set validation no longer line up with the data and GUI classes they call. Those classes have been reorganised: the same-interface setting has moved under the connection options, the rule tables now live under different controllers, and several lookup methods have new names. This file needs to follow those changes so the project builds again. Every check should keep behaving as it does today: the same prompts, the same translation results and the same validation outcome.

This class is a set of static checks that the GUI calls before it opens editors or accepts rules. It asks CliContext whether a browser can be used, asks the config references whether one interface may be both source and destination, opens NatRuleEditor with a layout model, counts static translations on the source interface, resolves NetworkObjectGroup references through the group resolver, and walks the rule tables hanging off configView to validate them. The surrounding code has been renamed and restructured, so almost every one of those calls now points at something that no longer exists. The logic here is fine. Only the names it reaches for are stale.

The browser check is the one place where the meaning flips. The old query asked whether the browser is available. The replacement asks whether the applet is missing, so I negate it and keep the local avail exactly as before, and the "Browser Not Available" dialog still fires on the same condition. The same-interface rule now reads getSameSecurityIntraInterface from getConnectionOptions on the references. FirewallConfig already reads the same flag that way, so the editor check and the config check consult one setting, and it is used without a second negation.

The rest are renames that keep their arguments. NatRuleModel becomes NatRuleLayoutPanel in both places where a NatRuleEditor is built, and setFlowPanelHidden(true) still applies to the second one. countStaticTranslations becomes collectMatchesByAddress. It takes the same address, key and fresh Vector and is still compared with > 0, so the 768 static-match return holds. hasStaticPolicyNat becomes hasPolicyFor on the ACL list, translateObject becomes resolveRefGroup in both group paths with the same trailing boolean, findMatchingNat becomes findMatchingEntry, and usesSourcePool becomes isLessSecureThan2. That last name is odd. The argument order and boolean result are what matter, but I still want to confirm it answers the same question the old call did, because it decides which NAT object or effective port is picked.

I could have added deprecated forwarding methods under the old names instead of touching this file. But the other classes are already moving their own callers to the new names. NetworkObjectNode switches to findMatchingPolicy and removeRulesFor, and FirewallConfig to getPolicies. Keeping aliases for one consumer would just leave two names for each operation.

validateRuleSet needs the most care. The three policy tables move from rulesHolder to securityPolicyController. interfaceRules, outboundRules and thirdRules map to accessRules, aaaRules and filterRules, and each keeps its own flags (false, true, true), so the order of checks and the early returns stay the same. The NAT table is now read from natController.dynamicRules with the NAT flag true, but the guard in front of it still tests natPanel for null. I need to check whether natPanel still exists on configView and whether it is null exactly when natController is. If not, the guard has to test natController, or this path could throw or quietly skip NAT validation.

Other callers of the old names, such as the route, ARP and listener methods in Interface and NetworkObjectNode, are being handled in their own files. Here the compiler is the main check. For tests, I'd pin down four things. First, the browser prompt appears only when the applet is missing. Second, a same-interface rule is rejected or allowed according to the connection-options flag. Third, a static match on the source interface still produces 768 (or the NAT result when marking traffic). Fourth, validateRuleSet still stops at the first failing table, including the NAT table when the NAT view is present.